In the member management screen, the result handlers for loading, accepting and deleting community members pick their target by taking whatever fragment the fragment manager happens to list first. That is not always the fragment currently shown in the container. Retained or headless fragments, dialogs, or a stale entry can come first in that list. When that happens the result is silently dropped or sent to the wrong place, and the list never updates. Results should always reach the fragment actually displayed in the container.

Every event handler here does the same thing. GetCommunityMembers Success and Failure, UpdateCommunityMembers Success and Failure, and DeleteCommunityMembers Success and Failure each call getSupportFragmentManager().getFragments() and look at index 0. They check whether that fragment is a MembershipRequestFragment or a BlockListFragment and then call its callback: onMoreMembersLoaded, onMemberAccepted, onAcceptFailed, onDeleteSucceeded, onDeleteFailed and so on. The comment in the first handler states the assumption outright: the first fragment in the manager is treated as the one in the container.

That assumption is where it goes wrong. getFragments() returns every fragment the manager knows about, and its order is not a contract about which one sits in R.id.container. A dialog fragment, a retained fragment, or a leftover from a replace transaction could be first. In that case the instanceof checks all fail and the response is silently ignored. In the accept and delete handlers the screen's "changed" result is also only set inside those branches, so it would be lost too. If the list is empty, get(0) throws.

The direct fix is to ask for the fragment in the container with findFragmentById(R.id.container). I want to keep this small and not restructure six handlers. I'll wrap that single result in Collections.singletonList so the existing fragments.get(0) accesses and instanceof chains stay exactly as they are. That needs the java.util.Collections import. Rewriting each handler to use a local Fragment variable would be cleaner, but it touches far more lines for no behavioural gain. I'll update the comment so it no longer claims the first fragment is the container's.

On edge cases: findFragmentById can return null if nothing is in the container yet. singletonList accepts null, get(0) returns null, and instanceof against null is false. So an early or late event is ignored rather than crashing, which is better than the old empty-list get(0) throwing. I need to confirm that R.id.container is really the id this activity uses for its fragment transactions. Otherwise every handler would go quiet. That's worth checking where the fragments are added.

No other files should need changes. The fragment callbacks keep their signatures, and the request-id dispatch for 70 through 75 is untouched. The List and FragmentManager imports are still used.

A test should put a non-container fragment ahead of the container fragment, for example by adding a headless fragment first. It should then post each Success and Failure event and check that the MembershipRequestFragment or BlockListFragment in the container gets the callback. It should also check that the accept and delete successes still set the activity result. A second case should post events with an empty container and expect no crash and no callback.